The settings reader for in-app review state reads the data store's flow through the explicit getter call getData() in each read method. That is the Java-style form, and the rest of the Kotlin code uses property access. Make these reads use idiomatic Kotlin property access. Launch count, last review time, last response and the launched flag must read exactly as they do today.

Each read method in SettingsReader takes the first emission of dataStore.getData() with firstOrNull(), then looks up one key from InAppReviewKeys and casts the result. Calling the getter directly is the Java form of a Kotlin property, and the Kotlin property is data. It does work, but it reads oddly and stands out against ordinary Kotlin style. The fix is to switch every call site to dataStore.data. There are four places: the launch counter read inside the lock, readLastReviewTime, readLastResponse and readInAppReviewLaunched. I leave everything else as it is. The lock/unlock with null owner stays, as do the casts, the Instant.ofEpochMilli conversion and the fallbacks of 0, false and null.

Access through the property resolves to the same getter, so nothing about behaviour should change. Edge cases such as an empty flow or a missing key keep their current results. Existing tests for these readers are worth rerunning. They should pin down the defaults when the store is empty, the counter read under the lock, and the mapping of stored strings to RatingSentiment.